The inspection list adapter casts `item.modality`, `item.bodyPartExamined` and `item.numberOfImages` to String when it reads them. These fields are probably already typed as String, so the casts do nothing except clutter the code and trigger redundant-cast lint warnings. Please remove this noise so the row-binding code reads cleanly. What the list shows must not change.

In the row-binding code, the adapter reads three fields from the item: modality, body part examined and number of images. It casts each one to String, passes it through `TextUtil.omitWord` with the left or right word length (plus one when the locale is English), and sets the result on a TextView after a label and `SPLITTER_STR`. Since the cast is to String, the fields are probably declared as String in the item class. If so, the casts are no-ops that only produce redundant-cast warnings and make the lines noisier. I should confirm the field types in the item class before relying on that.

The fix is to assign each field directly to its local String variable and leave everything else alone: the `omitWord` calls, the length arithmetic, the label resources and the view lookups. If one of these fields turned out to be something other than String, dropping the cast would cause a compile error instead of a silent change, so the compiler is enough to check this. The behaviour stays the same, including when a field is null, because casting null to String also gives null. The change in this file only needs a successful build and a quick look at a rendered row. There is nothing new for a unit test to pin down beyond the existing text formatting.